The profile entry keeps the user's vip charge amount in a field named balance, which suggests an account balance. That misleads anyone reading the vip level display on the Mine screen. The field and its accessors should be named after what they actually hold.

Right now MainPageEntry has a long field called balance, set through setBalance and read through getBalance. The only writer I know of is in MineFragment, which stores json.getLong("vipChargeAmt") into it. The level progress code then pairs getBalance() with getNextVipChargeAmt() for the "x/y" text and for the percentage bar. MineFragment even needs a comment explaining that the vip charge amount is "held in balance". The value was never a balance, so the name is simply wrong.

I'll rename the field, the setter and the getter to vipChargeAmt, which matches the JSON key and sits next to nextVipChargeAmt. I'm renaming rather than adding a second field, because an alias would keep the misleading name around. The class comment lists balance among the setter-only fields, even though getBalance exists. I'll swap in the new name there too.

Callers in MineFragment have to change, including its comment. Any other users of setBalance or getBalance still need a search. The class is Serializable, so a renamed field could matter for stored instances; I should check that. Behaviour should stay the same. A test should confirm that the progress text and bar still read the vipChargeAmt value from the JSON.